The medication "more" screen test covers changing a prescription's status and pharmacy note, but it never checks the stop date. A clinician can set when a medication should stop from that screen, and today nothing confirms that the chosen date survives going back and saving the prescription. Extend the coverage so a stop date picked there is verified to reach the saved prescription record.

The current test opens a prescription, moves to PatientMedicationMoreActivity, and picks a status through the number picker. It then round-trips the pharmacy note through PatientCommentActivity, goes back, saves, and asserts status_code "D" and pharmacy_note "Brand only" on the stored prescription 5001. The stop date is another field edited on the same screen and saved with the same record, yet no test drives it. I'll fold it into this test instead of writing a separate one, because the setup is identical and one save can confirm all three fields together. The test name should change so it mentions the stop date.

To set the date I click R.id.end_date, take the latest AlertDialog from ShadowDialog, and fill the month, day and year EditTexts with 12, 31 and 2026. Then I press the positive button and idle the main looper, which probably lets any posted work run before going back. The same dialog pattern is being used for the e-document since-date search, so this stays consistent. The assertion should check that the "stop" column holds "12/31/2026", which also fixes the stored format as MM/DD/YYYY. I'm picking a valid date on purpose. Invalid-date handling is checked in the e-document since-date test, so this one stays on the save path.